Two tests in UserPageJobsTest fill in the identity authentication form in exactly the same way: they type 张三's name and ID number, take a front photo with "拍照", pick a back photo with "从相册选择", and wait until both images are shown. One test then submits and expects the success toast. The other, editFormWithoutEarlierRecord, expects the "未获取到认证信息" refusal. Because the filling is copied, any change to the form's fields or photo flow has to be made twice, and the copies can drift apart. The form-filling steps should be written once and shared by both tests, with both tests behaving as they do now.

Today the submission test opens IdentityAuthenticationActivity by following from the user page. It clicks positiveBtnId once with the form empty and checks "请填写相关信息". It then types into nameEtId and IDNumberEtId, clicks IDPhoneFrontIvId and feeds back a camera result for front.png. It clicks IDPhoneBackIvId and feeds back a gallery result for back.png. Finally it waits until both ImageViews have a drawable. editFormWithoutEarlierRecord launches the activity directly with type 3 and repeats those seven steps line for line. The two tests differ only in how they reach the form and what they assert after submitting.

I'll move the shared steps into a private helper in the test class. It takes the activity and does the typing, both photo results and the wait. It needs to throw Exception, because picked(tmp, ...) can throw. It reads the tmp folder from the test class, so it has to stay an instance method. This matches what is happening in the sibling test classes, where repeated sequences become a private helper in that class or a protected one in AppTestBase, such as restartServer. The identity form is used only here, so AppTestBase is the wrong home for it. A parameterised helper that also took the name, number or photo files would add options no caller uses. I'll keep the values fixed and say in a short doc comment what the helper fills in.

Order matters. The empty-form click and its toast in the first test must still come before the helper call. The positiveBtnId click and the checks that follow must stay in each test after it. The @GraphicsMode(NATIVE) annotation must stay on editFormWithoutEarlierRecord, because the photos are decoded as real image bytes. The helper's waitUntil on both drawables still has to finish before either test submits, otherwise the form could be sent without its photos.

No production code changes, so there is nothing new to test. What has to hold is that both tests keep passing with the same assertions. The first must still end with the activity finishing and "提交成功，请等待审核". The second must still show the refusal toast with the dialog closed.